The URL edit view on the create-post screen no longer builds. The post composer model and the shared reactive helpers it relies on have been reshaped: the state stream, the disposable registration calls and several mapper and consumer helpers now have different names or forms. This view still uses the old ones. It needs to work against the current APIs with the same behaviour as before. The OGP preview (title, description, image, hiring label) must still follow the compose state. The URL field must still validate input and load OGP data after typing, and subscriptions must still be released when the view goes away.

Today the view builds its OGP preview from `model.distinctComposeState()`. That stream goes through `mapToUrlText`, which filters with `TagItemFilter` and maps with `TagItemMapper` to `OgpInfo`. Five subscriptions come off it. Two set the title and description text. One loads the image through `OgpImageSetter` after `NonEmptyPayloadFilter`. One toggles image visibility through `UrlPresentPredicate`. One toggles the hiring label, starting from `false`. The text box feeds `UrlValidityConsumer`. A debounced copy goes through `CharSequenceToStringMapper` and `ValidUrlPredicate` into `UrlTextConsumer`. `fetchOgp` wraps the URL with `wrapWithLoading` and hands the subscription to `model.addToDisposables(...)`.

The composer has moved on. The editor controller next to this view already reads `model.observeState()`, so I switch every preview subscription to that stream. What I'm unsure of is whether `observeState()` drops repeated equal states the way `distinctComposeState()` probably did. If it doesn't, the text setters simply write the same value again, which is harmless. `OgpImageSetter` might start another image load, though, so I need to check how it behaves with identical input.

Several call shapes change with the helper APIs. `CharSequenceToStringMapper` and `ValidUrlPredicate` are now used through `.INSTANCE`. `UrlValidityConsumer` and `UrlTextConsumer` need an explicit `<Any>` type argument. The local `kc.b.addDisposable()` extension now calls `disposables.addDisposable(this)` instead of `register`. In `fetchOgp`, `addToDisposables` is now an extension on the subscription that is scoped to the composer, so I wrap each branch in `with(model)` and chain `.addToDisposables()` onto the subscription. That keeps the subscription owned by the model, which I prefer to moving it into the view's own group. Both branches keep their consumers and `isHiring` values: `true` with `NonNullItemConsumer2` and `NoOpThrowableConsumer`, `false` with `NonNullItemConsumer` and `NoOpErrorConsumer`.

In `mapToUrlText`, passing `TagItemMapper` straight to `map` no longer type-checks against the stream's element type. I use a lambda instead. It casts each state to `PostComposer.ComposeState.OgpPreview.Detected`, applies the mapper, and casts the result to `OgpInfo`. The cast depends on `TagItemFilter` letting through only detected-preview states. That is probably what it does, but I'll confirm it, because any other state type reaching the map would throw. I considered changing the filter into a typed `ofType`, but that would touch more than this migration needs.

The image branch now filters with `NonNullPredicate` instead of `NonEmptyPayloadFilter`. The old name suggests it also dropped empty payloads, and the new check only rejects null. So an `OgpInfo` whose URL is empty might now reach `UrlStringExtractor` and the image setter. I need to check that an empty URL is ignored there or shows nothing. The visibility subscription through `UrlPresentPredicate` is unchanged, so the image view is still hidden (visibility 8) when no URL is present.

A test should pin down the following. A detected-preview state sets the title, description and image, and shows or hides the image and hiring label as expected. The hiring label starts hidden. A preview with an empty URL leaves the image hidden and does not crash. Typing a valid URL triggers a fetch after the debounce, and an invalid one does not. `fetchOgp` passes `isHiring` according to `hiringMode`. Disposing the view or the model releases the subscriptions.